The collage screens' view-binding code, and their activities, look up view ids through `R.id_2`. The standard generated resource class exposes ids under `R.id`, so these references probably don't resolve and the affected screens can't be built or bound. The main collage screen is one of them: product header, price, countdown, participant lists, rules text and its clickable rows. The same holds for the success screen and the Sha jiguo list screen. Every id should come from `R.id` so these screens compile, inflate and respond to taps as intended.

Right now `CollageMainActivity_ViewBinding` fills each activity field with `Utils.findRequiredViewAsType(source, R.id_2.<name>, ...)`. That covers `img_good_head`, `txt_good_type`, `txt_good_price`, `llayout_countdown`, `txt_countdown`, `list_person_head`, `list_person_info`, `txt_rules`, `txt_ad` and the others. For the clickable views it calls `Utils.findRequiredView` with `R.id_2` ids (`btn_more_good`, `txt_more`, `rlayout_purchase_rules` and `rlayout_top_collage`), and then `Utils.castView` for `btn_more_good` and `txt_more`. The same qualifier shows up in `CollageSuccessActivity_ViewBinding`, `ShaJiGuoActivity_ViewBinding`, and in `CollageSuccessActivity` itself, in its `@Bind` annotations and the `case` labels of its `OnClick` switch.

Why the name `id_2` exists is unclear. What matters is that the resource class the build generates nests view ids under `R.id`. `R.id_2` is probably not a real member, so every line that touches it fails to compile. The fix is to qualify each id with `R.id` and keep the member name after it exactly as it is. The binding logic stays the same: field assignment, keeping each clickable view in a field for `unbind()`, and wiring a `DebouncingOnClickListener` that forwards to `target.OnClick`.

I could add an `id_2` alias or some wrapper that points back at `R.id`, but that keeps an odd indirection alive for no benefit. It would also hide wrong names behind a layer. Going straight to `R.id` is the form the binder utilities and the rest of Android code expect. I am also not touching the description strings such as "field 'goodHeadImg'" or "method 'OnClick'". They only feed the error message thrown when a view is missing or has the wrong type, and they stay accurate.

This has to be done everywhere in one pass. The binding classes and the activities' `OnClick` switches have to agree on the same id constants. If the binding looked up `R.id.btn_more_good` while a switch still compared against something else, taps would fall through silently. The `case` labels need compile-time constants, so `R.id` values have to be final in this module. That is normally true in an application module, but I should confirm it. I also notice that the `@Bind` annotations in `CollageSuccessActivity` use names like `personHeadList` and `countDownTxt`, while its binding class uses `list_person_head` and `txt_countdown`. Whether both sets exist in `R.id` still needs a check against the layouts. I'm leaving those names as they are and only changing the qualifier. The other files that carry `R.id_2` need the same sweep.

There are a few edge cases. Several ids are shared across screens, such as `llayout_countdown`, `txt_countdown`, `btn_more_good` and `txt_rules`, which is fine as long as each screen inflates its own layout. `rlayout_purchase_rules` and `rlayout_top_collage` get only a click handler and no field. A missing id there would throw at bind time rather than leave a null field, so each one has to really exist in the main collage layout.

For tests, the first thing to pin down is that the module compiles with no remaining `R.id_2` reference anywhere. Beyond that, an instrumentation test should launch the main collage and success screens and assert that binding doesn't throw `IllegalStateException`. It should also assert that the bound fields are non-null and of the declared types, for example `AppCompatImageView` for `goodHeadImg` and `RecyclerView` for `personHeadList`. Finally, performing a click on `btn_more_good`, `txt_more` and `rlayout_purchase_rules` should reach the intended branch of `OnClick`.